On the auto-download settings screen, changing the setting several times in quick succession can make an earlier attempt's timeout wrongly report failure and clear the selection while a newer change is still pending. Only the latest change's timeout should be able to mark a failure.

Right now each time a setting is sent, the code sets isQuestStart to true, marks the item as loading, and posts a delayed Runnable that treats a still-true isQuestStart as a timeout failure. It then clears the flag and calls adapter.setCurrent(""). The flag is shared by every request. If the user sends a second setting before the first timeout fires, the first timeout sees isQuestStart set by the second request and declares failure for it early. It wipes the current selection even though the newer reply may still arrive in time.

I'll keep a counter, questSeq, bump it per send and capture the value in a final local. The timeout then acts only when the flag is set and its captured seq still equals questSeq. Cancelling earlier Runnables would mean holding a Handler and a Runnable reference. A counter is smaller and leaves the reply path's clearing of isQuestStart alone. A test should send twice within the timeout window and check that only the second timeout can fire the failure branch.